RecentlyActiveFragment no longer builds against the reorganised shared code. The request, paging-host, profile-model and request-builder classes now live in new packages. The repository's callback slots have new names. The profile model has consolidated its pending-avatar field. The old task-callback wrapper is being retired. The fragment should compile again and behave exactly as before. Pull-to-refresh and paging must still be told apart when results arrive. Front stories must still reach the fragment. When a user has no approved avatar, their pending photo should still appear. Sibling screens are being brought in line the same way.

Today the fragment imports RequestExecutor from app.call, PagerHost from app.host, HttpRequest from app.message, UserProfile from app.model and RequestBuilder from app.request. It also imports TaskCallback from app.callbacks. The other screens are switching to calls.RequestExecutor, base.PagerHost, requests.HttpRequest, model.UserProfile and requests.RequestBuilder, so I point these imports at the same places. TaskCallback is dropped from the sibling fragments too, so it is probably going away. In loadUsers-style code the fragment stores a QueryCallback into profileRepository.state.queryCallback before calling queryProfiles. ChatUsersFragment and HomeFragment now write that slot as profileListCallback, so I rename the target and keep the QueryCallback(this, refresh, 2) construction unchanged. The refresh flag still travels with the callback, so the result handler can still tell a refresh from a load-more.

For front stories, the fragment currently installs new TaskCallback(this, 18) into state.storiesCallback. The stories response handler now delivers through repository.state.storiesCallback.addItems(list). The other fragments use app.support.CallbackAdapter for these slots, so I use that with the same tag, 18. I write the fully qualified name instead of importing it. There is also an app.dispatch.CallbackAdapter in the codebase, and the qualified name keeps the two from colliding, the same way the sibling fragments do it. The callback is still assigned before the request is built and enqueued, so the response always has a receiver.

In the avatar binding, the fallback branch checks profile.pendingAvatarUrl against the empty string and loads that URL. The unified model calls this field pendingPhoto, as HomeFragment and ProfileEditDialogListener already use it, so both the emptiness check and the loaded URL move to pendingPhoto. I still need to look at the remaining fragment code for any other uses of the old names. A test should pin down three things. A refresh result and a paged result are each routed with the right flag. Stories loaded by the repository arrive through the storiesCallback slot. A profile whose pendingPhoto is non-empty shows that photo when the main avatar branch does not apply.